In error-check ("wrong") camera mode, the captured picture is compressed using a fixed setting taken from the mode item rather than from the picture itself. Photos taken at an angle can therefore come out turned the wrong way. The compressor should instead turn each picture by that capture's own rotation. This strategy also needs to keep working with the reworked app config and callback setup that the other camera modes now use. The dismiss signal should still fire only when a listener is registered, and the activity should stay open.

Today `onPictureTakenBeforeCrop` in `WrongCameraStrategy` takes a nullable `TransferEntity` and force-unwraps it. It passes the entity's `filePath` to `BitmapUtils.compressImage` on `Dispatchers.IO` inside `runBlocking`. It reads the wrong-mode width, height and image quality through `getConfig()` and hands over `modeItem.imageMode` as the orientation argument. Afterwards it calls `getCallback().getWrongListener()?.onDismiss()`. The orientation cause is that `modeItem.imageMode` is one value per mode, fixed when `init` builds the `WrongModeItem`. It says nothing about how a given shot was held. The capture's rotation travels on the transfer entity, so I read it from there.

The whole, translate and writing strategies are moving the same way. They take a non-null `TransferEntity`, read the image path and rotation from it, use the `config` property with `jpegQuality()`, and reach their listeners through the config. I follow that pattern here. For this mode the size limits become the wrong-specific max width and height. The dismiss listener is now reached directly on `config`, not through `callbackConfig` like the result listeners.

Making the parameter non-null drops the `!!`, so a missing entity fails at the caller rather than mid-compress. The base declaration in `SearchBaseCameraStrategy` and every call site probably need the same signature, and that still needs a look. I also update the `init` comment so it no longer claims `imageMode` reaches the compressor.

Some behaviour stays as it is. The patch-proxy check still returns early, before any compression. The method still does not finish the activity. The compressed `imageData` is not handed to the dismiss listener.

Tests should pin down several things. The compressor should receive the entity's rotation, image path, the wrong max sizes and the JPEG quality. `onDismiss` should fire once when a listener is set, and nothing should happen when none is set. `finish` should never be called.